Several small callback and runnable classes use meaningless parameter and local names such as str and str2. In the web page loader this hides that the value is the URL to load, which makes the code hard to read and review. The names should say what each value is, and behavior must not change.

WebPageLoadRunnable keeps the activity, the WebView and the URL in fields. Its constructor takes the URL as str, and run() copies it into a local also called str. run() skips the load when the activity is finishing. Otherwise it makes rlWebLoading visible and calls loadUrl. The field is already named url, so the only thing wrong is the generic name, which hides what the value means. I rename the constructor parameter and the local to url. Because the constructor assigns this.url, the field stays unambiguous.

I am keeping the local copy in run() instead of reading the field directly, so the change stays a pure rename. The finishing check, the overlay and the loadUrl call keep their order. The same cleanup applies to the sibling listeners and runnables, for example start/end, phone and firstItem. Nothing is public API, so the callers only need to compile. Tests should confirm that a finishing activity gets no load and that otherwise the overlay shows and the exact URL is loaded.